The web-service exit point has fallen out of step with the exit-call monitor base class and with the reworked call-context interface. Its snapshot and entry hooks no longer line up with what the base class calls. Its snapshot detail still reads a call-context accessor that is now named for the transport URL. It also has no interceptor id of its own. Web-service exit calls should again be snapshotted and reported as before, and should count under the transaction monitor's interceptor id, the way the JMS exit monitors already do.

Right now WebServiceExitPoint overrides `fillSnapshotExitCall` and `unsupportedOnEntry`, both marked `@Override`. The JMS monitors that extend AbstractExitCallMonitor now override `handleSnapshot` and `injectCorrelation`, so the base-class hooks probably carry those names. Under the old names this class either fails to compile or is never called. The snapshot logic works like this. If the service name is empty, it falls back to the call context's alternate name. If that is empty too, it uses `strings[5]`. Otherwise it appends the detail suffix when one exists, or `strings[1]` when it does not. CallContext has been reworked around `getServiceName`, `getOperationName`, `getTransportUrl` and `getDetailSuffix`. The value this fallback wants is the transport URL.

I will rename the two overrides to `handleSnapshot` and `injectCorrelation` and keep their bodies. The snapshot logic keeps its labelled `detail` block and the `AgentFlags.branchFlag` breaks. Only the alternate-name calls become `getTransportUrl()`. The entry hook still throws UnsupportedOperationException with `strings[0]`, because web-service exit points do not inject correlation here. I could add a thin wrapper or adapter that keeps the old names alive. I won't: the sibling monitors override the base hooks directly, and one naming scheme across exit points is easier to maintain.

For the interceptor id I will follow JmsExitPoint and JmsExitCallInterceptor. They override `getInterceptorId` and return `FastInterceptorClassRegistry.getTransactionMonitorInterceptorId()`. Web-service exit calls are transaction-monitor work, so sharing that id is consistent. A separate id would probably need registry changes that nothing else asks for. This needs the FastInterceptorClassRegistry import. The concrete subclasses of this abstract class still need a look, to confirm none overrides the old hook names or defines its own id.

The edge cases are in the fallback chain. With an empty service name and an empty transport URL, the detail must be `strings[5]`. With a non-empty transport URL and an empty suffix, it is the URL followed by `strings[1]`. With both present, it is the URL followed by the suffix. `WebServiceCallContext.getDetailSuffix` returns null, so with an empty service name and a non-empty transport URL that context takes the `strings[1]` path. Tests should cover each of these branches through `handleSnapshot`. They should also check that `injectCorrelation` throws UnsupportedOperationException, and that `getInterceptorId` equals the transaction monitor's id.